The workflow page and the template page of the signature portal each carry their own private copy of the same template access check. That check verifies the right, that the template belongs to the user's organisation, and the user's template role. Keeping two copies invites drift in an access check. Both pages should share a single check with the behaviour they have today.

SignaturePortalWorkflowPage and SignaturePortalTemplatePage each hold a private final checkAccess(templateId, right, writeAuth, readAuth, adminAuth, appContext, connection), and the two bodies are the same. Each first calls the plain checkAccess(right, ...). It then loads the template with loadWorkflowTemplate. It throws notFoundException("WorkflowTemplate", templateId) when the template's org id differs from getOrgId(). Last, it delegates to WorkflowTemplateRestResource.checkTemplateRole. Both pages extend SignaturePortalBasePage, so I move one copy there as protected final and delete both private ones. A static utility elsewhere would need the page's getOrgId, getUserId and loader passed in, which gains nothing. The base class gets the WorkflowTemplate import. I use java.util.Objects fully qualified so the existing imports stay as they are. The template page then no longer needs its Objects import.

The overload with the plain checkAccess(right, ...) stays the same. Keeping it final stops a subclass from weakening the check. Tests should pin down three outcomes for both pages. A template from another organisation must still give not-found rather than forbidden. A missing right must fail before the template is loaded. A user with the wrong template role must be rejected by checkTemplateRole.